The order list fragments each name the same row views differently when they bind an order row. The action area and the red and grey action buttons appear as item_order_look_ll, mRedBtn and mBackBtn_1 in one fragment, as order, btn, btn2 and btn3 in another, and as orderLooK, orderBtn1, superTextView or bTextView1 elsewhere. Reading or fixing the per-status button logic means translating names each time, and mistakes creep in. The wanted outcome is one consistent, readable set of local names across the order-list adapters, with no change at all to what users see or tap.

In this fragment's adapter convert method, I look up the action area item_order_look_ll and four SuperTextViews: the red button and three grey "back" buttons. I hide all of them, then switch on item.getOrder_status(). Each case from 1 to 9 shows a subset, sets Chinese labels, and sets the tag that onItemChildClick reads to pick the action. Today the locals are item_order_look_ll, mRedBtn, mBackBtn_1, mBackBtn_2 and mBackBtn_3. The m prefix suggests member fields even though these are locals, and the underscored ones copy the resource ids instead of using camelCase.

The problem is readability. The sibling fragments for all orders, received goods, evaluate and wait-pay run almost the same logic, but each names the views its own way. OrderReceivedGoodsFrgment uses order, btn, btn2 and btn3, where btn2 is back button 1, which invites off-by-one confusion. OrderEvaluateFrgment has the typo orderLooK. OrderWaitPayFrgment uses superTextView and bTextView1. OrderWaitPayFrgment already calls the action area orderLook, and OrderEvaluateFrgment already calls the red button redBtn. So I settle on orderLook, redBtn, backBtn1, backBtn2 and backBtn3 everywhere. These names match the resource ids item_order_red_btn and item_order_back_N_btn one to one.

I could pull the shared switch into a common helper or base adapter, since the code clearly repeats. I'm not doing that here. The fragments differ in which statuses they handle and which buttons exist: received goods has no third back button, and wait-pay handles only status 1. Merging them is a behavioural refactor that needs its own review. A pure rename keeps each file's logic byte-for-byte equivalent and is easy to verify, and it makes a later consolidation easier because the names will already match.

The rename must not touch behaviour, so I am careful with every assignment. That includes the conditional visibility in cases 5 and 6, where backBtn2 shows only when getOrder_buyer_evaluation_status() is 0. It also includes the order of calls in those cases and the unchanged View.GONE reset before the switch, which stops recycled rows from keeping stale buttons. A status outside 1 to 9 still leaves everything hidden. The addOnClickListener calls use resource ids rather than locals, so they stay as they are. No tag or label text changes either. The comment explaining the tag codes refers to actions, not variable names, so it stays accurate.

The same renames go into the other order fragments. Where a file already uses a target name, only the others change. I should also check any remaining order-list fragments that the sweep touches, to confirm none still uses the old names or shadows a real field.

No new behaviour needs testing, but a regression check should hold the mapping steady. For each status 1 to 9, a bound row should show exactly the same buttons with the same text and tags as before. In statuses 5 and 6, the evaluate button should hide when the evaluation status is not 0. Rebinding a row from one status to another should leave no stale visible button. A build plus a quick run through each order tab would confirm that nothing shifted.